The service check in ModuleServicesTest requires exactly one service to handle the "cn.jiguang.user.service.action" intent in the app package. That makes it brittle: it breaks when another component also handles the action. The test should instead confirm that CommonService is one of the handlers.

At present the test sends a push broadcast and idles the main looper. It then asks the package manager for services matching "cn.jiguang.user.service.action" in the app's package and asserts the result size equals 1. That count does not show that our CommonService is the one handling the action. It also fails as soon as the merged manifest declares a second service for the same action, for example one contributed by a dependency. The related test in PushFilesAndCallTest has the same weakness, because it uses resolveService and expects a single resolved name. Both should use the same approach.

I'll keep queryIntentServices and replace the count with a check that some result's serviceInfo.name equals the fully qualified CommonService class name. An empty list then fails, and extra handlers are tolerated. The test should pin down that CommonService is declared for this action and package. It should not care how many other handlers exist.